ContactReader reads a contact's formatted postal address and display name through a cursor utility whose "CursorUtils" name is also used elsewhere for unrelated work. Reading should go through the project's shared cursor helper, returning null when a column is missing or empty.

ContactReader calls CursorUtils.getString(cursor, column, null) in two places. One reads StructuredPostal.FORMATTED_ADDRESS after moveToFirst. The other reads Data.DISPLAY_NAME, and a null name makes the method return null. The CursorUtils name is ambiguous in this project: a fragment used a util.CursorUtils to get view models, which has nothing to do with cursors. I want every column read to go through one documented helper, pelvevel.CursorHelper. It returns the default when getColumnIndex gives -1 or when the value is null, and otherwise returns cursor.getString. Because I pass null as the default, the name check and the address fallback keep working.

The swap is only the import and the two calls. The surrounding null and moveToFirst checks stay. Any other callers of dbutil.CursorUtils still need a look before that class can go. A test should check three cases: a cursor missing the column returns null, a SQL NULL value returns null, and a present value comes back unchanged.